When the screen rotates while the free-customer notice is up after tapping an on-net-only contact number, the rebuilt notice has lost the account and API client it was handed when it was built. As a result it can't load the email template or send the invite. After a rotation the notice should still come back, become ready once its template loads, and open the share chooser when the user taps invite, just as it does before rotating.

Right now FreeCustomerNotificationFragment keeps account and apiClient in private fields. newInstance passes them in, but they never go into the arguments bundle. When the system recreates the dialog after a configuration change, it uses the no-arg constructor and restores only the arguments. Title and message survive that; account and apiClient come back null. Loading the template and sending the invite both depend on them.

Both objects are already available through Dagger, since AppComponent supplies them to other dialogs such as EditUsernamePasswordDialogFragment. So I want this fragment to get its own injection instead of trying to serialize them. I'll mark the two fields @Inject and make them package-private, because the members injector sets them directly from the same package. I'll call inject(this) in onAttach through ItpApp's component so a recreated instance is filled in before it builds its view. For that, AppComponent needs an inject(FreeCustomerNotificationFragment) method, the generated component needs the matching override plus an injectFreeCustomerNotificationFragment helper that pulls from provideAccountProvider and provideApiClientProvider, and there has to be a FreeCustomerNotificationFragment_MembersInjector. The notification interface is still only a field and doesn't survive recreation, so I'll correct the newInstance comment to say exactly that.

The test should log in with onnetonly set, open a contact, and tap a number to get the notice. It then rotates by recreating the activity through its controller. After rotation the contact detail should be gone, while the notice should reappear and its invite button should become enabled. Tapping invite should start an ACTION_CHOOSER intent.